Right after starting dbus-send, the reveal-in-file-manager path closes the process's output stream, even though that output is already being thrown away. The extra step and its comment about closed pipes are misleading. The code should read plainly and behave exactly as before.

Today `showItemsOverDbus` starts dbus-send through a `ProcessBuilder`. According to the comment, stderr is merged into stdout and the reply is discarded rather than piped. Straight after `start()`, the code calls `process.inputStream.close()`, with a comment saying this only releases an empty stream. I still need to confirm in the builder setup that the output really is redirected to discard. If it is, the stream handed back is a null stream with no pipe behind it, so closing it does nothing. The accompanying talk of a "closed pipe" also suggests a hazard that doesn't exist. I'd rather drop the call than keep it for hygiene. I'll move the explanation up next to where the process is built, because that is where the redirect decision actually lives.

Nothing else in the function needs to change. If dbus-send can't be started, the catch still returns false so that xdg-open gets tried. The `waitFor(3, TimeUnit.SECONDS) && exitValue() == 0` guard still avoids calling `exitValue` on a process that is still running. Any test should fix that contract in place: false when the binary is missing or exits non-zero, and true only when it exits cleanly within the timeout.